Some SDK support and utility classes have numbered placeholder names, such as RequestQueue2 and DeviceUtils2. These names don't describe what the classes do and hint at versions that don't exist. Give them descriptive names so the reporting and permission code reads clearly and is easier to maintain.

Reporter keeps a single request queue field, typed RequestQueue2. It builds that queue in its private constructor and starts it there. The class behind it is documented as a report request queue in which one worker thread handles items in enqueue order. The "2" suffix carries no meaning, and no other queue class exists alongside it to justify it. The same goes for DeviceUtils2. It only answers whether external-storage write permission is granted, so PermissionUtils says more than a generic device name would. I am renaming the classes and moving their files rather than adding wrappers or aliases. Aliases would leave the confusing names in place.

This is a rename only. Reporter's field, constructor and start call keep the same behavior, and so does WriteEventStore's double-checked getWriteEvent lookup. I still need to search for any other references to RequestQueue2 or DeviceUtils2, including ProGuard or keep rules. The real test is that the project builds and that reporting and the write-event lookup still work as they did before.